Parallel loop bodies across the barcode recognizers each name their entry method differently (execute, invoke, process, processRange and so on), which makes the worker contract confusing to implement and read. Every worker should use one uniform entry method. The small list-trimming helper should also have a clearer name and a shared home.

In this locator, the polygons are sorted by edge length, and anything past the tenth is dropped with ListUtil.remove(polygons, 10, polygons.size() - 10) before angle clustering. The nested worker class overrides execute(LoopRange). Since the LoopBody contract is probably being unified on a single run(LoopRange) method, this override has to be renamed. Otherwise @Override no longer matches and the class stops compiling. The range-handling body stays as it is, so the parallel search should produce the same matches.

The helper moves into a util ListUtil with removeRange(list, index, count), which clears subList(index, index + count). The call keeps the same arguments. Because the guard is size > 10, count is at least 1 and index + count equals size, so the bounds stay valid. This file's ListUtil import probably needs to point at the new package, which I still need to check. A test should confirm that exactly ten of the longest edges survive with 11 or more polygons, and that a list of exactly ten is left untouched.